The LayoutPreviewVideoBinding view-binding class does not compile because its view lookups refer to ids through a class that does not match how the project's generated resource ids are named. The binding should resolve the start, surface container, thumb and thumbImage views through the project's standard resource id class so the build succeeds.

The bind method of LayoutPreviewVideoBinding looks up each child view in field order inside the missingId labeled block. It assigns each id from R.Ids: start, surface_container, thumb and thumbImage. It calls ViewBindings.findChildViewById and breaks out at the first view it cannot find. The normal generated resource class exposes ids under the lowercase nested class R.id, so R.Ids probably does not resolve and the file fails to compile. The fix is to switch every lookup to R.id and leave the control flow alone. I prefer that over adding an Ids alias, because an alias would sit beside the generated class and drift from it.

The camelCase thumbImage id must still match the layout exactly, and that comment stays. Any further lookups below these four, and other binding classes, probably use the same R.Ids form and need a look. A test should inflate the layout, confirm bind returns every field, and check that removing a view reports the first missing id.